In the hobby adapter, grid chips always render with white text and a white border, even when white-text mode is off. On light backgrounds they are then unreadable. Also, an adapter built with the short constructor never knows its host activity. Colours should follow the white-text setting, and the activity should be available.

In the constructor that takes a whiteText flag, TemplateCommonHobbyAdapter assigns hexColor to ColorUtils.getHexString(Color.WHITE) unconditionally, even though the comment says white text mode is what sets it. So every instance gets white chip text and border regardless of the flag. I'll make hexColor white only when whiteText is true and leave it null otherwise. Elsewhere the binding code probably treats a null hexColor as "use the default styling", but I still need to check that it handles null rather than parsing it blindly. The three-argument constructor only calls super and never sets activity, so any later use of activity there will probably hit null.

A blind cast, like the whiteText constructor uses, could throw if the adapter is hosted somewhere other than TemplateHandleActivity. So I'll assign activity only under an instanceof check, and activity stays null in other hosts. Tests should check that whiteText false yields a null hexColor and default chip colours, that whiteText true yields white, and that the short constructor picks up a TemplateHandleActivity context.